The share-page response observer still uses the old IssueBridge and AppHelper names for the remote "enable_pk" flag check and for the submit-success event. The sibling share handlers have moved to the current names. This file has to match them so it builds and the PK experiment flag and logging keep working after a successful challenge submit. The observer should also accept nullable LiveData values.

Today, on a successful submit response, ShareResponseObserver does a once-only flag read. If AppHelper.pkLoaded is false and IssueBridge.isReady is true, it sets pkLoaded and calls IssueBridge.getBoolean for "issue-84rt01upi"/"enable_pk". Whether or not that branch runs, it then calls IssueBridge.logEvent for "quick_pk_pose_enter_sub_succe". MineDexHandler and PhotoEditShareHandler are moving the same pattern to AppHelper.pkEnabledChecked, IssueBridge.enabled, getBooleanFromIssue and logValue, so this observer probably no longer compiles against those APIs. I make the same substitution here rather than adding a compatibility shim, which keeps every call site consistent. I leave the guard semantics exactly as they are: set the marker only when the bridge is enabled, so a not-ready call retries next time.

Separately, the class implements Observer<Any> while onChanged already takes Any?. Widening the type argument to Any? lets it observe LiveData whose values may be null. This matters for the submit mode, which already null-checks the response. A test should pin three things. With the bridge enabled, the flag is read only once across repeated successes. With it disabled, the marker stays unset. The success event is logged on every successful response.